The widget's local storage keeps colours, brand style and widget identifiers, but it has no place for the agent id. Other parts of the app need the agent id to persist across launches and to read it back. Without that, it has to be fetched again or is lost when the app restarts.

WidgetSharedPref wraps a SharedPreferences file named "widget-shared-pref" and exposes paired setters and getters for each stored value. Each setter writes with edit().apply() when sharedPref is non-null, and each getter returns the stored string or null. There is no key for the agent id today, so nothing can keep it. I'll follow the existing pattern exactly: a private AGENT_ID key constant and package-private setAgentId/getAgentId methods that guard on a null sharedPref and default to null. A separate preferences file or a database table would be heavier than one string needs, and it would break with how WidgetSharedPref already stores widgetId and the hash response.

WidgetLocalRepository also needs public pass-throughs, because callers reach these values through the repository rather than through WidgetSharedPref directly. Which callers actually set the agent id still needs a look. A test should check three things: a set value reads back, an unset key returns null, and setting null clears the value.